Several SDK screens, including the debug environment-switch dialog, each turn dp into pixels with their own inline density math, and one dialog has its own private helper. That repeated arithmetic can drift apart. Every screen should use one shared dp-to-px conversion.

Today MySwitchEnvironmentDialog computes its padding as 20 times the display density, cast to int, read from the activity it resolves. DalvotorRealNameActivity repeats the same expression, and ProgressWebView uses it with 3 instead of 20 for its progress bar height. NoticeDialog keeps a static dp(Activity, int) helper that only it uses. It is the same arithmetic copied in four places, and it truncates toward zero. I am replacing all of them with DimensionUtil.dip2px(context, value) from com.welvotia.utils.ui, which sits next to ToastUtil. The dialog then needs only a new import. I am not promoting NoticeDialog's helper instead, because it takes an Activity and is package-level, while the shared utility takes a Context.

One thing needs a check before I switch. If dip2px rounds, for example by adding 0.5, some paddings may move by a pixel compared with plain truncation. I also need to confirm that nothing else calls NoticeDialog.dp before I delete it. A small test should pin dip2px's result for a known density, such as 20dp at density 2 giving 40.